In MethylTaqManPanel, rows of type 3 and 4 are coloured through the TableColumns class. Other panels are moving off TableColumns. These rows should use the same sense and antisense colours as the rest of the toolkit, so the methyl TaqMan table matches the primer panels.

The cell renderer in MethylTaqManPanel picks a foreground colour from the row's type code. For code 3 it uses TableColumns.ROW_TYPE3_COLOR, for code 4 it uses TableColumns.ROW_TYPE4_COLOR, and any code not handled falls back to orange. Those two TableColumns constants are the only reason the panel imports TableColumns. The sibling MethyLightAssayPrimerPanel is moving its code 3 and code 4 colours to IToolkitConstants.SENSE_COLOR and ANTISENSE_COLOR, and the status labels elsewhere are moving to GUIConstants. So TableColumns is probably being phased out.

I'll point code 3 at IToolkitConstants.SENSE_COLOR and code 4 at IToolkitConstants.ANTISENSE_COLOR, then drop the TableColumns import. I won't add new colour constants, because the toolkit's sense and antisense pair already carries that meaning and the primer panel uses it. The other branches, including the orange default, stay as they are. I still need to confirm that IToolkitConstants is imported in this file. A test should check that rows with code 3 and 4 render in the sense and antisense colours, and that unknown codes still render orange.